The search-requests screen does not build: the paging source that loads search results hands the pager a page whose data does not match what the repository call returns, and the view model names the wrong constructor arguments. Search results should load as a single page again.

Today `SearchRequestsPagingSource.load` calls `materialFinancingsRepository.updateFinancingNote(nextPageNumber, textToSearch)` and, if no exception is caught, builds a `LoadResult.Page` from `result.getOrThrow().items`. That `.items` access probably does not line up with what the call actually yields. In `AllRequestsViewModel`, the factory passes `repository =` and `query =`, while the source's parameters appear to be `materialFinancingsRepository` and `textToSearch`, so the named arguments need renaming there too.

The smallest fix is to treat the result as `Result<List<SearchRequestsResponse>>` and pass `getOrThrow()` straight to `data`, keeping both keys null so only one page ever loads. That cast is unchecked, so a mismatched element type would probably fail only later, when items are read. A dedicated search method on the repository would be cleaner, and it is worth checking why search goes through `updateFinancingNote`. A test should pin down that a successful call gives a `Page` holding exactly the returned list with null `nextKey` and `prevKey`, and that the error path still returns an error.